The document-list code that unpacks a downloaded zip archive carries a needless string intern and an unchecked cast of the sorted result to a mutable list. That cast depends on runtime behaviour nobody promises. Clean it up so the code stays correct and readable without changing which documents appear or their order.

Each header in the zip file is read with its `fileName` interned. The name is then compared with ".fsmeta.xml" by `!=`, so the metadata entry is never extracted as a document. In Kotlin `!=` on strings already uses `equals`, so `intern()` adds nothing. The files are then copied with `FileUtils.copyFile`, and the list is returned as `docList.sortedBy { it.fileName }` cast to `MutableList<FileRecord>`. `sortedBy` is declared to return a read-only `List`. The cast only works because the current runtime happens to hand back an `ArrayList`, and the code comment itself admits that reliance.

I'll drop the intern and return the sorted list as is, keeping the sort by file name. Simply wrapping it in `toMutableList()` would hide the question, so I won't. The function's declared return type probably needs to become `List<FileRecord>`, and I still need to check whether any caller mutates the result. A test should confirm that ".fsmeta.xml" is skipped and that the documents come back ordered by file name.